Several screens share one scroll state, but each reaches it under a different name with different field names. This screen calls it Ui.listScroll and reads its vertical offset through a field called segmentSize and its upper limit through a field called x. Trade, item and prompt screens use yet other names for the same kind of offset and limit. I want every screen to reach the shared scroll state the same way, with field and method names that say what they hold: a position, a maximum, set bounds, scroll to. Scrolling, clipping and the arrow hints must behave exactly as they do now.

Today this screen drives its scrollable text through Ui.listScroll. After computing maxScroll, which is clamped to 0 when negative, it calls setRange(0, scrollBar2.contentHeight, 0, 0). On non-touch devices the up and down keys move scrollPos by GameMain.textMargin, clamp it, and push it with setProgress(0, scrollPos). Rendering translates by -segmentSize. The bobbing arrow hints appear when segmentSize > 0 and when segmentSize < x. On touch devices the reset path copies scrollBar2.progress into segmentSize; otherwise it calls reset(). So segmentSize is really the vertical scroll offset and x is really the vertical maximum. Neither name says that, which makes the arrow condition hard to read and easy to break.

The same confusion shows up in the other screens. TradeWindow2 reads BaseScreen.scrollState.offset and .limit. ItemMenu goes through BaseScreen.listScroll, where viewSize is the vertical offset and range and position are the horizontal max and position. PromptDialog already uses BaseScreen.scrollView, but through setLimits and bounds. I am standardising on BaseScreen.scrollView because it already exists. Its surface will be setBounds, scrollTo, update, reset, and explicit posX/posY, maxX/maxY and targetX/targetY fields.

I could keep the old names as thin aliases, but I don't want to. Aliases would hide that these screens share one mutable object, and a reset on one screen carries over to the next. One name makes that coupling visible. I also have to map each old field carefully rather than by position. setRange's second argument is the vertical maximum: TradeWindow2 reads it back as limit right after calling setRange and hands it to the Scroller. So that value becomes maxY, and the arrow check becomes posY < maxY. The offset used for translate and for the first arrow check becomes posY. setProgress(0, scrollPos) becomes scrollTo(0, scrollPos), so the vertical value stays second.

While touching the title drawing here, I will also align its helpers. This screen calls ActionBar.titleImage and drawTitle, and BattleScreen calls getTitleImage for the same purpose. Both will use pickLabelTile and drawTextPlain with unchanged arguments and anchors. Other callers of the old ActionBar names still need a look.

Some edge cases need care. The list can be shorter than the panel: maxScroll already clamps to 0, but whether setBounds clamps a negative max, as ItemMenu does by hand, needs checking. The touch path writes posY directly, so nothing should recompute it afterwards within the same frame. The small-screen branch translates by the offset before drawing, and the large-screen branch translates only after setting the clip. Both must use the same field. Any other references to Ui.listScroll elsewhere in the project must move too, or the old object will drift out of sync.

A test should pin down the non-touch key flow. Stepping down should raise the shared posY by textMargin each time until it stops at maxScroll. Stepping up should lower it and stop at 0. The top arrow should be drawn only while posY > 0, and the bottom arrow only while posY is below maxY. On touch devices, the reset should leave posY equal to scrollBar2.progress. Finally, switching from this screen to another scrolling screen should start from the reset state.